The basket screen does not show automatic promo codes. BasketViewModel can fetch the auto promo codes and pick the valid and current ones, but nothing on the basket screen uses that, so a customer never learns which discount applies to their basket. The basket should load the auto promo codes for its lines, work out which are valid for the basket's contents and sum, and show the current code's details, such as "100 off from 600 · Delivery only". The test should prove this through the running basket screen, not by calling the view model with a hand-built basket.

Right now BasketViewModelTest tests the view model on its own. It starts a BackendServer, points Constants.baseUrl at it, and builds a BasketViewModel from the app component's factory. It then calls getAutoPromoCodes(listOf(1)) and idles the main looper in a loop until autoPromoCodesAll has a value or ten seconds pass. After that it calls getValidAutoPromoCode itself, with a fixed time, 700.0 and products 1 and 3. The test only shows that the view model logic works when a caller hands it those inputs. It says nothing about whether the basket screen asks for the codes or shows the result, and the screen is exactly what is missing.

So the work belongs in BasketFragment. The fragment gets its own BasketViewModel from the same viewModelFactory that BaseFragment uses. I expose it lazily as a property so a test can read the view model the screen actually uses. The fragment feeds the view model the real basket, meaning its product ids and its sum, and shows the current code in the auto promo code information block. I could keep the isolated test and add a separate UI test. But the isolated test duplicates inputs that the screen should compute itself, so I would rather have one test that launches the app on the basket and reads both the view model state and the visible text.

The test waits for the information block's root to become VISIBLE rather than for a LiveData value. Visibility is what the customer sees, and by then the validity pass must have run. The shared startBackend, launchApp, currentFragment and waitUntil helpers replace the hand-rolled looper loop and the base URL setup. With the stub basket holding products 1 to 3 over 600, the expected order is still AUTO50 then AUTO100, with AUTO100 current. LUNCH should stay out, because the backend gives it a minimum and maximum of 0 and the basket is above that maximum. The test asserts both of those zeros so the fixture cannot drift silently. It also asserts that isLoading ends as false.

Other code has to change with this. The fragment is also gaining a recommended products row, so rvBasket now sits behind a ConcatAdapter. BasketFragmentTest therefore has to filter rows down to BasketAdapter.BasketAdapterVH, or the container row will confuse lookups by title. ContainerAdapterTest moves to the launched app for the same reason. The getDateFromString import stays in this file, so I still need to check whether the at helper is used anywhere else before I drop it.

The test should pin down four things: the three codes in their loaded order, the valid pair together with the current flag, the loading flag ending as false, and the exact text "100 off from 600 · Delivery only". The exact text matters because the formatting of the minimum and the delivery-only note is the part a customer actually reads.